The ender bookshelf duplicates the ender barrel almost line for line, in both the block and the block entity: opening the menu server-side, holding a container, saving and loading "Items". Fixes have to be made twice. The bookshelf should keep its 80 slots but share the barrel's behaviour.

Today EnderBarrelBlockEntity builds its container as a fixed 27-slot SimpleContainer and hard-codes its block entity type in the only constructor. EnderBookshelfBlockEntity repeats that class, with 80 slots and its own copies of the NBT save and load overrides. EnderBarrelBlock likewise casts the looked-up block entity to EnderBarrelBlockEntity when opening the GUI, so the bookshelf block has to carry its own copy of the use handler. To let the bookshelf subclass the barrel, the barrel entity needs a protected constructor that takes the type and the slot count. The public constructor then delegates with ENDER_BARREL and 27. The items field stays final but is assigned in the constructor.

A separate abstract base is the other option. Subclassing is lighter, since the barrel already has everything the bookshelf needs, and the bookshelf can still override createMenu for its BookshelfMenu. The block's cast becomes MenuProvider. Tests should pin that the barrel still has 27 slots and the bookshelf 80, and that a bookshelf's items survive a save and load round trip under the same "Items" key.